Several methods in the live room code carry a stray "2" suffix, though no second version of them exists: the LiveRoomInfo setters for room number, play type and video type, LiveSkinManager's hideLoadingErrorTipView2, and VideoViewControl's setAspectRatio2. The suffixes make callers harder to read and suggest variants that aren't there. They should have plain names, with behaviour unchanged.

In this file, LiveDetailAction calls LiveRoomInfo.Holder.INSTANCE.setVideoType2(room.isVrRoom) and then setPlayType2 with "1" on the live path and "2" on the playback path. Each setter only stores the value, which setVideoType first maps to "2" or "1", and forwards it to DropFrameReporter. The "2" adds nothing: there is no unsuffixed overload beside it to tell apart. So I drop the suffix on the setters and on every caller. Here that means the three calls in LiveDetailAction. Elsewhere it means the setRoomNumber call in VideoLiveRoomActivity, the hideLoadingErrorTipView callers in LiveSkinManager, the setAspectRatio calls in VideoViewControl, and the liveRoom2 constructor parameter there.

This is a rename only. The arguments, the VR-to-"2"/"1" mapping and the order of calls stay as they are. One case needs care. The private setAspectRatio in VideoViewControl ends up with the same name as IjkVideoView.setAspectRatio, which it calls on a cast reference. That still resolves correctly, but it is worth a second look. Other callers of the old names probably exist, so I still need a project-wide search for them. Existing tests should pass unchanged. If one is added, it should check that the renamed setters still push the same values to DropFrameReporter.